The panel where users type their chat question is called SearchPanel3. The name doesn't say what the panel is for, and it looks like a leftover version number. It should have a name that matches its role as the chat question input, so the code is easier to read and maintain.

Today the panel in jComponents that holds the rounded input, the character counter and the send button is called SearchPanel3. WelcomeFrame uses it as questionField, so it is really the chat question box. The "3" suffix and the "Search" prefix both mislead anyone reading the helper classes. RoundedPanel2 keeps a SearchPanel3 reference and takes one in both its private constructor (the one with the byte dummy) and its package constructor. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename has to reach every holder of the type: RoundedPanel2, UpdateCharCounter, SearchKeyListener2, SearchButtonListener, SearchDocumentListener, UpdateColors with its static BORDER_COLOR reference and the comment about CORNER_RADIUS, and the field in WelcomeFrame. Behaviour should not change, so the check is that the project compiles and the welcome frame's question field still renders and responds as before.